OCListItem cannot be created from code or by inflation today. Its only constructor is protected, takes no arguments and passes a null context to ConstraintLayout. Apps and other library code need to build a list item with a real Context, so it should be publicly constructible from a Context and should behave normally once it is created.

Right now OCListItem has a protected no-arg constructor that calls ConstraintLayout(null). That cannot work for a View: outside code cannot call it, and any real instance would have no context. I am making the primary constructor public and having it take a Context, which it passes straight to ConstraintLayout. Android views usually also offer a (Context, AttributeSet) overload, and a sibling class, CircularProgressBar, is getting exactly that overload. Whether OCListItem needs one for XML inflation is worth checking, but the Context-only constructor is what callers need now. While I am in onViewAdded, I am replacing the property-style assignment to contentId on the three placeholders with explicit setContentId(view.id) calls. That matches the Placeholder API as a plain setter, and which placeholder each tag maps to stays the same.

Callers that relied on the old constructor, such as subclasses or factories, probably need updating. The fields that are only initialised to 0, like textDrawableIconSize and onlineColor, still need a look. A test should construct OCListItem with a real Context and add children tagged with the button, image and bottom-component tags. It should then check that each placeholder's content id matches the id of the child that was added.